Our fragments and activities still cast the result of every `findViewById` call, as in `(RecyclerView) view.findViewById(...)`. These casts are redundant with the current SDK, and the IDE flags each one. The whole codebase should drop them consistently so view lookups read cleanly and the warnings go away, with no change in behavior.

In ListaParceirosFragment, the ad banner setup casts the result of `view.findViewById(R.id.layout_admob)` to `LinearLayout`. `onCreateView` does the same for `RecyclerView` on `R.id.recyclerSeries`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so these casts add nothing. The only thing they do is trigger lint's redundant-cast warning. I'm removing the casts and leaving the declared types as they are, so the inferred type matches what the cast used to produce.

The other option would be to move to view binding, but that is a much bigger change than this cleanup calls for. The same pattern exists in ListaEpisodioFragment, FavoritosFragment, DesenhosFragment, NostalgiaFragment, MaisAssistidosFragment, NostalgiaActivity, PedidosFragment and others, and I'm changing them all together for consistency. Runtime behavior does not change: if a view's type is wrong, it still fails at the assignment. No new test is needed; the existing screens should compile and inflate exactly as they do now.